In the bank/wallet list search, filtering narrows the list for good. Clearing the query does not bring back the full list, and each new query only searches what the previous one left. An empty query should show every bank again, and each query should match against the full list.

Right now `performFiltering` assigns its result straight back to `infoFilterList`. That field is both the list the filter reads from and the list it overwrites. Once a query narrows it, the empty-query branch just returns the already-narrowed `infoFilterList`. The non-empty branch probably iterates that same shrunken list too, so typing a broader query cannot bring back banks that an earlier query dropped. Also, `performFiltering` runs on the filter's worker thread, so writing an adapter field there is questionable even apart from the logic.

My fix is to compute the result into a local `resultList` and hand only that to `FilterResults.values`, leaving `infoFilterList` alone as the source. I also need to check `publishResults`. If it writes `results.values` back into `infoFilterList`, the problem just moves there, and the displayed list needs to live in a separate field. A test should type a query, clear it, and expect the full list back. It should also run a narrow query then a broader one, expect the broader matches to appear, and confirm matching stays case-insensitive.